The TEE service refuses a plain "SET TEE HWASSETS <assets>" request, and "SET TEE RESULTPATH <path>" alone, unless a transform path is also given. Changing hardware assets or the result path on its own should work, so the service can re-register with the TMC without restating transform settings.

The SET parser declares the option group "RESULTTXPATH REQUESTTXPATH" with a minimum of 1. So every SET TEE request must name at least one transform path. The needs rules also tie the transform paths and TXTYPE together, so in practice a request that only changes HWASSETS or RESULTPATH cannot pass. That is wrong, because the transform options are an optional set that belong together, not a required part of SET. Lowering that group's minimum to 0 (the maximum stays 2) fixes it. It is better than reshuffling the groups, because the other rules still do their job. The "RESULTPATH HWASSETS TXTYPE" group still needs at least one member, so a bare "SET TEE" is still refused. The two addOptionNeed rules still pair TXTYPE with a transform path.

Tests should check two things. First, "SET TEE HWASSETS EVM2" returns rc 0 and the TMC registration now shows EVM2. Second, "SET TEE" with nothing after it still gives InvalidRequestString. I should also check that the SET handler itself copes when no transform path is given, rather than assuming one is there.